The app's Robolectric tests are inconsistent. Each test class keeps its own helpers for starting activities, reading the next started screen and logging in, and they disagree about what those helpers return. The home-screen link-routing test does not tap a slide at all: it builds a slide object by hand and calls the click handler directly. As a result it never checks that a slide served by the backend, once shown in the home slider, opens the right screen. I want one shared set of helpers, and I want slide routing tested through the real home screen and its backend data.

Right now StartHomeTest has its own static `next(Activity)` and `cls(Intent)`. `next` idles in steps of 100 until a started activity shows up, and `cls` returns the component class name. Other test classes seem to carry a `next` that returns a class name directly, since they compare it to `X.class.getName()`. The slide check in `shortcutsAndSlidesFollowTheirLinks` creates an `ItemSliderHome` with `LinkType.Menu` and link "1", then calls `new SlideClickHandler(slide, a).onSliderClick(null)`. That skips the whole path from the backend's slides, through the adapter, to the view the user actually taps.

My plan is to move `start`, `type`, `click`, `login`, `next` and `cls` into the AppTest base class. `next` should return the Intent, and `cls` should be null-safe. StartHomeTest then drops its private copies and its imports of `SlideClickHandler` and `ItemSliderHome`. Callers elsewhere that compared `next(a)` with a class name need to switch to `cls(next(a))`.

For the slide check, I will edit the seeded backend record instead of constructing a model. That means `Backend.data.find("slides", 1)` with `LinkType` set to `LinkType.Menu.ordinal()` and `Link` set to "1". Then I start a fresh home screen so it fetches the changed data, click `HomeActivity.sliderMainActivity.getCurrentSlider().getView()`, and assert that the next intent carries `TypeHtml` equal to "درباره ما". This checks both that the ordinal is parsed and that the handler is wired to the slide's view. A few things still need a look. `find(...).put(...)` probably can throw, which is why the test signature gains `throws Exception`. The current slider has to be slide 1, or the click will route somewhere else. The second `home()` call waits on the grid and ads adapters, but not on the slider itself, so I should check that the slider is populated by the time the click happens.

I am also changing `idleUntil` to throw when its roughly 10-second timeout runs out, instead of returning quietly. A stalled wait should fail at the wait, not at some later assertion.